The footprint calendar's list is unreliable. After loading extra pages for one day, picking another day or month can request a later page instead of the first. Scrolling for more results replaces what is already shown instead of adding to it. A freshly selected day's list sometimes never arrives because the progress dialog closes too early. Errors appear in the wrong place: the first load shows a toast instead of the error state in the loading area, and later requests do the reverse. Each new day or month should start at page one, load-more should append, and errors should show in the right place.

Today, when a day is clicked, the activity shows the "搜索中..." dialog and calls getFootprintList without resetting pageNumber or isLoadMore. The list request therefore continues from wherever the previous day's paging left off. The calendar request's success path calls getFootprintList the same way without resetting them. In the list callback, every success calls mList.clear(), so a genuine load-more wipes the earlier rows. The calendar callback also calls hideDialog unconditionally after success. Going by how the list flow behaves, hiding the dialog probably cancels the in-flight list request. The error branches are inverted: isInstance leads to a toast, and the other case sets lyLoad to status 3.

My fix is to reset pageNumber to 1 and isLoadMore to false at both places that start a fresh list. The list success path then clears mList only when the load is not a load-more. I could reset paging inside getFootprintList itself, but the load-more path goes through it too, so the callers have to decide. In the calendar callback, I call hideDialog only where no list request follows: when isClick is true, and in the failure branches. When a list request follows, its own callbacks hide the dialog. I also swap the two error branches so that isInstance drives lyLoad.setLoadStatus(3, …) and the other case shows a toast.

A test should pin down four things. Switching days after paging requests page 1. A load-more grows the list instead of replacing it. A list request that follows the calendar fetch completes and is not cut off by the dialog. A first-load failure shows the loading-layout error rather than a toast.